On a device with no app that can open a Play Store "market://" link, tapping the store link in the dialog crashes the app. The tap should fail quietly and leave the dialog open, so users without a store app keep the dialog instead of crashing.

Right now MarketLinkListener.onClick builds a VIEW intent for "market://details?id=" plus the package_name string resource. It calls context.startActivity and then dismisses the dialog. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole process down. I'll put the startActivity call and the dismiss together in a try block and catch ActivityNotFoundException only. Dismiss runs only when the launch succeeds, which matches the existing Javadoc, and I'll add to the Javadoc that the dialog stays open when no app is found.

I'm not catching a broader exception type, because that could hide unrelated failures. I'm not adding an https web fallback either, since the task only asks that the dialog not crash. Other files that open store links probably need the same check. A test should launch with no handler for market:// and confirm that there is no crash and the dialog is still showing. With a resolvable handler, the dialog should be dismissed.